The text-to-speech screen is hard to read because of vague names. Two popup fields, `pop` and `popwindow`, give no hint of which one picks the voice anchor and which one picks the save format. The method that plays an audio file is called `playPath`, which sounds like a getter and looks odd in calls like `playPath(playPath)`. The save callback's parameter is just `s`. I want these renamed so that each name says what the thing is or does. This is a readability cleanup only, and behaviour must stay exactly the same.

The activity holds two popup helpers. `pop` is a `PopupWindowManager` used in the `con_audio` click case to show the anchor picker through `shoAudioAnchor`. `popwindow` is a `SingleSelectedPop` used in the `con_se_type` case to show the list from `VtbConstants.getFormatList()`. Both are created in `initView`. Nothing in either name tells a reader which is which, so anyone touching the click handler has to trace the call to find out.

The playback method has the worse name. The class already has a `playPath` field holding the cached file path, and the method that releases `mMediaPlayer` and plays a file has the same name. That is why `startPlayAudio` contains the call `playPath(playPath)`. Java allows a method and a field to share a name, but it reads like a typo. Calling the method `playAudio` separates the action from the data. It also fits the neighbouring `startPlayAudio` and `getAudio`.

I am renaming the fields to `anchorPop` and `formatPop`, matching the `anchorKey` state they feed and the format list they show. I considered renaming the `playPath` field instead, but it is probably read and written in more places, such as the speed and anchor comparison and `save(playPath)`. Renaming the method touches fewer lines and is less likely to change meaning. I am leaving the `shoAudioAnchor` spelling alone because it belongs to `PopupWindowManager`, which is another class outside this cleanup.

In the RxJava `Consumer<String>` that handles the ffmpeg save result, the anonymous class's `accept` parameter `s` becomes `outputPath`. It flows into the empty check, the log call and `insert`, so all three uses change together. The `isEmpty` check, the toast with `toast_warn_error_save_02` and `hideLoadingDialog` stay exactly as they are.

Every call site has to follow. The method is called in `startPlayAudio` with the cached path and in the token/audio result branch with the fresh `path` when not saving. I need to update both, along with the declaration. Since the method is private, no other class can break. Both fields are private too, so a compile of this class is enough to confirm nothing is missed. I should still run a quick search of the project for `popwindow` and `.pop` in case something, such as a dismiss call in a lifecycle method, uses them outside the visible sections.

No behaviour changes, so there is no new logic to test. A manual check should cover the real paths. Tapping the anchor row should still open the anchor list and update the selection. Tapping the format row should still open the format list. Playing twice with the same anchor and speed should reuse the cached file, while changing either should fetch new audio. Saving should still insert the output path or show the error toast when it is empty.